Several places in the codebase carry needless noise that lint tools flag. There are redundant casts to Context on objects that already are one. There are HashMaps allocated only to be overwritten on the very next line. The code should read cleanly without these, and behaviour must stay exactly as it is.

In PermissionHelper.checkPermission the activity is cast to Context before being passed to ActivityCompat.checkSelfPermission. The next line already passes the same activity to shouldShowRequestPermissionRationale without a cast, so the cast is probably redundant for an Activity. Once it goes, the android.content.Context import has no other use here that I know of, so it should go too. I still need to confirm nothing else in the file references Context. AppAnalytics has the same pattern with GoogleAnalytics.getInstance((Context) this) on an Application subclass, and its import goes with it.

The adapters and ModEditorFragment each build a fresh HashMap and then immediately replace it with an element taken from a list, and AppListLoader builds one that the loop below replaces. I can fold that into a single declaration. In AppListLoader I move the variable into the loop body so its scope is narrower. Overload resolution cannot change, because checkSelfPermission and getInstance take a Context anyway. The only thing to verify is that everything still compiles. No new test is needed, and the existing permission-flow behaviour should stay identical.